The stop-sale action in the shop sell change-price screen uses a loader method named confirmCrowdOrder, yet that method really stops a sale by shopBuyMainId. The misleading name makes the stop flow hard to follow. The method should be named for what it does, and callers and comments should match.

Today, when the user confirms the stop action in the dialog, ShopSellChangePriceFragment calls crowdLoader.confirmCrowdOrder(buyMainId) inside a LoadingSubscriber and calls onActionSuccess in _onNext. The loader method already forwards shopBuyMainId to service.stopSale, and its own comment says it targets the stopSale endpoint. The behaviour is correct, so only the name is wrong: it suggests confirming a crowd order, and the dialog comment repeats that wrong name. I am renaming the loader method to stopSale, which matches the service call, rather than wrapping it in a new alias. Keeping two names for one request would leave the confusion in place.

Nothing about the request or its result changes. The parameter type, the endpoint and the response type all stay the same. I also need to update the comment in the dialog's onViewClick, which explains that stop uses buyMainId. Other callers of confirmCrowdOrder probably exist and still need a search, because any code left on the old name will no longer compile. A test should check that the stop action still calls the stopSale service with the given buyMainId.